The message history screen calls single-letter methods like `layoutManager.b(...)` and `e().a().b(...).b()`. From these it is unclear what the code does, and it is hard to maintain. The calls should use the standard, readable Android library names so the tab switching and list setup are easy to follow. Behaviour stays the same.

In `MessageHistoryActivity`, the layout manager's orientation is set through `b(LinearLayoutManager.VERTICAL)`. The radio group listener swaps fragments through the chain `e().a().b(R.id.container, fragment).b()`. Reading it in context, `e()` is probably the support fragment manager and `a()` probably opens a transaction. The inner `b` with a container id and a fragment looks like a replace, and the trailing `b()` like a commit. I plan to write these as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `setOrientation(...)`. Nothing else about the screen should change: the same fragments go into `R.id.container` for `ActivityMessageHistory_rbPic` and `ActivityMessageHistory_rbMe`, and other ids still fall through the switch.

The same pattern appears in other classes, for example the patient history screen, the money screen and the divider builders. I'll rename them together so the names are consistent across the project. A check should confirm that each tab still shows its fragment and that the list still lays out vertically.